The activity-detail test in NewsActivitiesTest is unreliable. It waits for the join button to become visible and then expects the loaded text ("香山") to be on screen. The button can be visible before the detail content arrives, so the test should wait for the content itself.

Right now the test opens ActivityiesDetailActivity and then waits on one condition: btn_submit must be VISIBLE. After that it asserts that the content texts contain "香山". The comment I'm adding states the issue: the layout's own join button can already be showing before the answer loads. That means the wait can end immediately, and the text assertion then runs against a screen that isn't loaded yet. So the visibility check doesn't tell me the data has arrived.

I'll switch it around. The test will wait until the content texts contain "香山", which only happens once the answer has been applied. Then it will assert that btn_submit is VISIBLE. I'll keep the button click and the dialog and toast checks that come after. Waiting on the data is better than adding a fixed delay, because it ties the wait to the thing the test actually needs. The helper file also changes: waitForStarted now collects every matching start and uses the last one.